A chapter whose exercise entry has a heading and content text but no circle heading should open in the reader and show its text. Today such a chapter probably fails to display, because the page setup expects every optional field to be present. Campaign authors leave out fields they don't use, so the reader needs to handle a missing circle heading, heading, image or text and show whatever content is there.

In ChapterFragment the page setup calls equals directly on getCircle_heading, getHeading, getContent_text and getContent_img_uri. The existing comment even says the circle-heading and heading checks require non-null values. When an exercise JSON omits circle_heading, the getter probably returns null, and the first equals call on it throws after the content text is set. The image check is backwards as well: it calls equals("") on the URI before its equalsIgnoreCase(null) guard, so a missing URI also throws. I'll add a null check before each of these equals calls. A null counts the same as empty, so its section is hidden. For the check that compares circle heading to "" and heading to "", I'll turn the comparison around to "".equals(value). That keeps its meaning: it still hides the circle section only when the circle heading is exactly empty and the heading is not empty. I'll also update the comment so it matches the new behaviour.

The test should build a campaign of type 114 whose single exercise has only a heading and content_text. It runs the HELP action and starts MainActivity from the resulting intent. Then it gets the first ChapterFragment from the ViewPager and checks that tvContentText shows "A seed grows". That pins down that a missing circle heading no longer stops the text from rendering.